The report registry UI cannot show a report's agreement status. The report's overall agreement state and the per-user agreements are stored, but the UI has nowhere to read them from. The UI should be able to fetch both for a given report, so users can see who has agreed.

The conveyor already records agreements in two places: the report's own repAgreementState and the per-user rows in rep_agreement. The UI service interface, ReportReestrUIService, has getReportStatuses(Long) for status history but no method that returns agreement data. I plan to add getReportAgreements(Long reportId) next to it and document that it returns repAgreementState together with a list of RepAgreementUiDto. I am keeping it separate from getReportStatuses because status history is a different payload.

In the implementation I follow the getReportStatuses pattern. It looks up the report and returns Result code 1 with a "not found" message when there is none. A null state on an existing report maps to NOT_PROVIDED. The implementation needs RepAgreementRepository injected through the constructor. The controller needs a GET endpoint at /{reportId}/agreements. A test should drive a conveyor agreement and then read the endpoint back. It should check the state AGREED and a single entry with uid u2 and state name "Согласован".